Pages loaded in the fragment's WebView cannot reach the JS bridge methods registered through the shared bridge SDK; calls go unanswered because the WebView is never registered with the bridge manager. The WebView should be registered so those bridge calls are dispatched and answered.

Right now WebViewFragment builds its own WebJsBridge around webViewInstance and, as far as I can tell, does nothing else with the bridge SDK beyond using JsbridgeEventHelper and BridgeResult. The shared JsBridgeManager has no idea this WebView exists, so any handler registered globally with the SDK probably never sees calls coming from this page. The fix is to hand the instance to JsBridgeManager.INSTANCE.delegateWebView right after the local bridge is created, wrapped in a WebViewHolder. I'm keeping WebJsBridge as it is, because other bridge methods probably still depend on it. Replacing it would be a larger and riskier move than I need.

The holder type still needs a look to confirm it fits this WebView class. I also need to check whether the manager needs an undelegate call inside the existing doOnDestroy block so it doesn't keep a destroyed view. A test should confirm that a globally registered bridge method called from page JS gets a result back.